The calculator test classes each carry an identical test that checks the banner container holds an AdView. That is three copies of one check. I want a single test that covers the banner on all three calculator screens, so ad placement is verified in one place and maintained once.

Right now MainActivityTest, PolliTest and SubLineTest each define bannerSitsInItsContainer. Each test casts the view found by R.id.banner_container on its own screen to LinearLayout and asserts that its first child is an AdView. This only checks how the screens embed ads, not the calculator behaviour those classes are about, and it triplicates both the code and the LinearLayout and AdView imports. HomeTest already opens screens through openFromHome. I can therefore put one test there that opens Polli, MainActivity and SubLine from the home buttons and asserts the banner on each in a loop. Reaching the screens through real navigation is also closer to how a user gets to them than launching each activity alone.

Here in MainActivityTest I delete the test and drop the now-unused LinearLayout and AdView imports. Spinner, TextView and Dialog stay imported because other tests still use them. The new HomeTest case has to assert the AdView child for every one of the three screens, not only the first one.